The contacts dialog does not build against the new view contract. ContactsView now names its list callback setContacts and keeps search enabling on the view state, and the fragment still dismisses through an unclear h0() call. The dialog should compile, show contacts, and close on tap or close.

Right now ContactsFragment overrides showContacts, but the ContactsView interface now declares setContacts(list) along with disableSearch and enableSearch, under AddToEndSingleStrategy. So the override no longer matches and the class won't compile. The presenter already calls viewState.setContacts in both applyContacts and search, so the fragment has to follow that name. The body stays the same and just hands the list to adapter.updateContacts. Separately, onCloseClick and onContactClick close the dialog through h0(), whose meaning is unclear. I'll use the standard dismiss() from the dialog fragment base instead, which says what it does.

In onContactClick, the listener still gets notified before the dialog closes, so the order stays the same. The disableSearch and enableSearch overrides probably exist in the fragment already, but I still need to check them against the interface. A test should check three things: a contact tap delivers the contact to the listener and dismisses the dialog, the close button dismisses it, and setContacts fills the adapter.